In the group chat fragment, the helpers that show or hide the profile list, rename group, view profile and tag profile list panels each look up their view and then cast it to a nullable View. That type is already what the lookup returns, so the cast adds nothing, clutters the code and draws compiler warnings about casts that can never fail. The same kind of needless cast appears in a related Java chart fragment, where an int sum is cast to int. The wanted result is cleaner code with no warnings and exactly the same show and hide behaviour.

Right now viewProfileListDialog, viewRenameDialog, viewProfileDialog and the tag-list toggle all call view?.findViewById<View>(...). They then wrap the result in "as View?" before setting visibility through a safe call. The generic type argument already makes the result a View?, so the cast is an identity cast. It changes nothing at runtime, and Kotlin flags it as unnecessary. The duplication makes these short toggles harder to read, and the warnings hide ones that actually matter.

I will drop the cast and keep the safe-call chain exactly as it is. If the fragment's view is null or the id is not in the layout, the chain still quietly does nothing, as it does now. I am leaving the other casts near these calls alone. The cast to EditText_Roboto_Regular? for the search field is needed because setText belongs to that type, not to View. The non-null cast to EditViewAvenirRoman in the tag-list condition also narrows the type, and changing it would change behaviour when the view is missing. So this pass removes only the casts that do nothing.

In the Java chart fragment, levelIndex.add((int) (i + 1)) casts an int expression to int. Removing the cast leaves the same value, autoboxed to Integer the same way. These edits belong together as one warning cleanup, and I will not mix in any logic changes.

There is no behaviour to test beyond what already holds. A check would only confirm that each panel still switches between VISIBLE and GONE when its toggle gets true or false. Hiding the profile list should still clear the search field text. The tag profile list should still open only when the message editor has text. A clean build with fewer warnings is the main thing to confirm.